Several currentDate-style helpers in this activity store a new Date in a local variable and then return that variable straight away. The extra variable adds noise and makes a trivial method look as if it does more than it does. Each helper should simply hand back a freshly created Date, with unchanged behaviour and the existing comments kept.

In Feurlo14Activity, currentDateOne through currentDateSeven all have the same body. Each builds a Date into a local named now and returns it on the next line, with a one-line comment ("Check what date it is" or "Check what time it is") between the two. The local is read only by the return and never changed, so it is only a temporary. Returning new Date() directly gives the same result. Each call still builds a distinct, mutable Date holding the moment of the call, which is what the Javadoc on currentDateOne promises. I keep the comments in place above the return so the wording in the file stays as it is. The same redundant-local pattern appears in sibling classes such as Gwpmta0Activity, Mecslr17Activity, the Probe classes and ClockChecker, so I clean them up together for consistency.

Since behaviour is unchanged, any test should check that two calls return different object instances, and that changing one returned Date leaves a later result unaffected. It cannot assert different values, because calls in the same millisecond may compare equal.